The composable lambda holders in app.filter3, such as ActionLambda, are wired to in-house function and unit types. They implement a local Function2, return core.Unit, and carry click callbacks as functions.ActionCallback. The screens they call, LottoScreensKt.outlinedButton and DiagnosisScreens.AiResultCard, work with the standard Kotlin function interfaces and their own parameter types, so these holders no longer line up with their targets. The holders need to use Kotlin's Function2, Function0 and Unit, and pass arguments the targets accept, so the buttons and result cards build and render again.

ActionLambda is a two-kind Function2. Kind 0 stores a title, an ActionCallback, a Modifier in the Object field subtitle, and a ContentPadding in trailing, then calls outlinedButton. Kind 1 stores Strings in subtitle and trailing and calls AiResultCard. Its invoke returns core.Unit.INSTANCE. The trouble is at the boundary. Callers and targets deal in kotlin.jvm.functions.Function0 and kotlin.Unit, and the targets take parameter types for the modifier, icon and composer that the holder's declared types do not satisfy. HeroTextLambda, TitleLambda, HeaderLambda and FilterScreenContent4 have the same mismatch, so I am moving all of them together.

In ActionLambda I will switch the interface and Unit imports to the Kotlin ones and retype the colors field, both constructors and the local in the default branch to Function0. The subtitle and trailing fields stay Object because the two kinds share them. Giving each kind its own typed field would be a wider rework than this needs. Instead I cast at the call sites to the types the targets declare. For outlinedButton, subtitle is cast to U.q_2. For AiResultCard, icon is cast to h0.f_2 and the composer to I.p_2. Those type names are unclear, but they are what the targets expect. The new OutlinedButtonRestart class uses the same U.q_2, h0.f_2 and q.a0_2 types, which supports this choice.

These casts are the risky part. The kind 0 constructor still takes a ui.Modifier, and invoke now casts it to U.q_2. That works only if every Modifier passed in is actually that type, and I still need to confirm that. trailing is still passed to outlinedButton as a ContentPadding, while the restart class holds padding as q.a0_2, so I need to check whether those two agree. The import of functions.ActionCallback probably becomes unused. Every place that constructs ActionLambda now has to pass a Function0 rather than an ActionCallback.

A test should build each kind with a Function0 and invoke it with a composer and changed flags. It should check that the result is kotlin.Unit.INSTANCE and that the same Function0 instance reaches outlinedButton or AiResultCard. It should also check that kind 0 passes its stored modifier through without a ClassCastException.